Helper code outside SearchActivity, including Java callers, cannot reach the page's entry-animation state: the measured title position, the caller's start distance and the entry animator. That code needs to read these values, and set the position, to drive the transition.

SearchActivity keeps its entry-animation state in instance fields that outside code cannot reach. selectedIndex holds the title's on-screen x and is -1 until measured; the name is unclear for what it stores. startDistance comes from the "startDistance" extra and is -1 when absent. transitionAnimator is built only for a positive startDistance, so it can be null. The companion object already exposes per-instance accessors that take the activity, such as getSearchEditTextOf. I'll follow that pattern instead of widening the fields' visibility. Only selectedIndex needs a setter; startDistance and the animator stay read-only.

Each accessor gets @JvmStatic so Java callers write SearchActivity.getStartDistance(activity) rather than going through Companion. This matches the related move of making SearchHomeFragment and VRecyclerViewExposureTracker helpers static, where FlexboxLayoutManagerCustom drops its .Companion calls. The animator getter must stay nullable, and callers have to handle both the null animator and the -1 values. Tests should check that setSelectedIndex round-trips through getSelectedIndex, that getStartDistance returns -1 without the extra, and that getTransitionAnimator is null unless a positive distance was passed.